Several screens cast their dialogs to a dialog widget class with an unclear name, c_2, before reaching its buttons. That class now goes by a readable name, VDialog. Every caller should use that name so the app builds and the dialog button wiring keeps working.

In TabActivity, the settings dialog is cast to c_2 so that i(DialogInterface.BUTTON_POSITIVE) and i(DialogInterface.BUTTON_NEGATIVE) can reach the buttons. The positive button gets onOpenSettingsClicked, and the negative button reinitializes the input device. The same cast pattern shows up in DeviceDetailActivity, RecentSavedFileActivity, PasswordDialog and NameInputDialog. PasswordDialog and NameInputDialog also call w(true) on the result and getButtonTextView() on its buttons, and NameInputDialog calls show() too. With the widget class known as VDialog, every c_2 reference has to follow: the import and each cast.

I keep this a pure rename. I could go further and hide the cast behind a helper, but that would change more call sites than needed and mix a refactor into a rename. The method names i and w stay exactly as they are. Other files still need a search for any remaining c_2 reference, including fully qualified ones like the one in DeviceDetailActivity. A test should confirm that the settings dialog's positive and negative buttons still trigger their handlers after the cast.